The web settings click handler wires each menu entry (web core, UA, desktop UA, font size, default browser, X5 debug) to callback classes with unclear numbered names such as FvSetWeb12 through FvSetWeb17 and FvSetWebShowSetTextSize1. From the name alone you cannot tell which callback handles which setting, so the handler is hard to read and risky to change. Each callback should have a name that says what it does, and two of them are reached through a static INSTANCE field. Every entry must keep behaving exactly as it does now. Sibling settings handlers should get the same cleanup.

Today WebSettingsClickHandler matches the clicked item's name against localized strings from App.getString2 and hands work to callbacks. The web core choice goes to FvSetWeb12 through DiaUtils.showChoiceStrings. The two UA dialogs go to FvSetWeb13 and FvSetWeb14. The font size popup uses FvSetWeb15 together with FvSetWebShowSetTextSize1, which gets the seek bar, the dialog view and the label. The default browser alert uses FvSetWeb16.INSTANCE, and the X5 debug entry runs FvSetWeb17.INSTANCE through App.runWithTheme. The dispatch logic is fine. The problem is that the names say nothing about what each callback does.

I'm giving them descriptive names: WebCoreSelectAction, UaSelectAction, PcModeUaAction, TextSizeAction and TextSizeDialogInit. The two stateless callbacks become Kotlin objects, DefaultBrowserClickAction and X5DebugAction, so callers refer to the object directly and stop going through INSTANCE. They appear to live in cn.obsavan.page.fv, so I add a wildcard import of that package. The sibling ListItemClickHandler gets the same import and the same kind of renames: the search position listener becomes FvSetSearchPositionListener, and the website edit/delete action becomes WebsiteItemActionListener.

I could keep the old names and add comments, or add typealiases. Comments drift out of date, and aliases leave two names for one thing. A straight rename is cleaner, and since each callback has only a handful of call sites it stays manageable. The constructor arguments stay exactly the same: item, owner, list and the index i where they were passed before. The dialog setup around them stays untouched, including the seek bar progress mapping from AppConfigUtils.webTextSize and the 280 by 220 dp popup size.

The main risk is a missed reference elsewhere. Any other file that still uses the old class names or .INSTANCE will fail to compile, so I still need to search the whole project. The X5 debug entry still has to call onOpenPageListener, when it is set, before running the debug action. The compiler catches most mistakes here. Beyond that, a test should open each web settings entry and check it reaches the same callback with the same arguments. That covers the web core choices, both UA dialogs saving the right index, the font size popup updating its label, the default browser alert, and the X5 debug entry firing the listener first.